Several local variables and fields carry meaningless numbered names such as jsonArray1, jsonObject1, intent22, dappeInfo2, list1 and token_1. This makes the download, scan and login code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In getAppInfoList, the method walks Sevdo.loaclAppMap and puts one JSONObject per entry into jsonArray1. It wraps that array under "AppInfo" in jsonObject1 and returns the string. The "1" suffix suggests a second array or object, but there is none, so it only misleads. I'll rename them to jsonArray and jsonObject. Nothing else in this method's scope uses those names, so there is no clash. The per-entry jsonmap, the keys and the log call stay as they are.

The same cleanup applies to the other files. dappeInfo2 becomes dappeInfo in the cancel path of DownService. intent22 becomes centerIntent or intent. list1 becomes lastScanList, which matches its comment. token_1 becomes userToken in Sevdo. The last two are package-private statics, so I need to search the package for any other readers before renaming them. The output JSON must not change, including the "AppInfo" and "pgkName" keys. A test should check that the returned string is the same for a fixed loaclAppMap.